The merge progress screen does not fit the rest of the merge flow. Its result field has an unclear type that the finishing animation cannot read as a triple, and the merge job is started with a stray extra argument. It should build and pass the merged file path to the result screen.

Right now `mergeResult` is declared as `m_2`. The animation listener reads a `progressListener` field, which probably does not exist on the activity. It treats the value as a `kotlin.Triple` and takes `getSecond()` as the output path. I'll declare `mergeResult` as `Triple` and point the listener at it, in both its null check and its read. The listener's behaviour stays the same: it keeps calling `animateToEnd` until a result exists and the circle is past 0.99. It also falls back to an empty path when the result or its second value is null. I still need to check that `MergeProgressJob` assigns a `Triple` to this field.

The job is built as `new MergeProgressJob(this, null)`. The other launch sites (`PdfFinishTask`, `PdfPostedTask`) are dropping their trailing `null` argument, so I'll drop the `null` here as well. The constant becomes `DEFAULT_FLAG`, as it also becomes in the select and search activities, and I need to check its references. A test should pin two things: a finished merge opens `ToolsResultActivity` with the path, and a missing result keeps the animation looping.